The onboarding lobby view model is out of step with the code around it: the GDPR popup config, the user-properties DAO, the demo analytics call and the lobby's "empty" signal now have different shapes. It should build again and stop the lobby's video player before saving and leaving.

Today, clearOnboardingFlags calls userPropertiesDao.setDemoVideoViewed(false) and trackDemoCompleted(success = false). saveOnboardingDataAndExit does three things in order: it sets ViewState.Empty as state, starts saveOnboardingDataAndCleanupUseCase, and shows the privacy popup using GdprPopupConfig imported through Destination. Those collaborators have moved. GdprPopupConfig now sits directly in consent.popup, and the DAO exposes isDemoVideoViewed as a property. The analytics parameter is now called videoCompleted. The sealed ViewState has been renamed OnboardingLobbyAction, with the same single Empty object. I am updating the call sites to match.

Empty is really a one-shot instruction telling the view to stop its player, not a screen state to keep. So I send it as an action instead of setting it as state. That is probably also why the type was renamed. I still need to confirm that sendAction is available from the view model's base class. The order matters: the stop must happen before the save and before the popup.

Beyond this file, the DI module now builds OnboardingLobbyViewModel with named arguments. It also adds a scoped ExoPlayer that is released when its scope closes.

A test should check two things. First, on exit, Empty is emitted before the use case starts and the popup is shown with EmailFieldPopup. Second, clearing the flags sets isDemoVideoViewed to false and tracks videoCompleted = false.